The semantics helper that fills accessibility collection and range info for a `CountryInfoScreen` builder is very hard to read. It refers to nodes, their configuration, and property keys through short, unclear names such as `n_2`, `q_2.a()`, `q_2.z()`, `n()`, `t()` and `i()`. A reviewer cannot tell which semantics property any check is about. The helper should be written against the ordinary Compose semantics API, with nodes, configuration lookups, collection info, selectable groups and selection named plainly. Its behaviour must stay exactly the same, so it can be maintained and reviewed with confidence.

This file does four jobs. `hasScrollActions` returns true when a node's configuration holds either the `q_2.a()` key or the `q_2.z()` key. `applyScrollInfo` prefers stored info under `q_2.a()` and turns it into a range info. Without that info, when `q_2.z()` is present, it collects the children that carry `q_2.A()`. `applyItemInfo` checks that the parent has `q_2.z()` and no negative counts. It then counts the siblings carrying `q_2.A()` whose layout order is lower than this node's, and reads the `q_2.A()` value with a default of false. `isAlignedInLine` sums the gaps between node positions and reports "in line" only when the total y gap is strictly smaller than the total x gap. The logic is sound. The trouble is that none of these names say what they are.

The names correspond to the real API in a consistent way. `n_2` is `SemanticsNode`, and `n()` is its `config`. On the config, `a(key)` is `getOrNull`, `e(key)` is `contains`, and `j(key) { … }` is `getOrElse`. On the node, `r()` is `parent`, `t()` is `replacedChildren`, `q()` is `layoutNode` and `i()` is `boundsInRoot`. The keys are `SemanticsProperties.CollectionInfo` for `q_2.a()`, `SelectableGroup` for `q_2.z()`, `Selected` for `q_2.A()` and `CollectionItemInfo` for `q_2.b()`. The `b_2` value type is `CollectionInfo`. Its `b()` is `rowCount` and its `a()` is `columnCount`, so the range info is still created with rows first and columns second.

I'm renaming the identifiers rather than rewriting the logic. The code already encodes the intended rules, and the comments describe them: stored info wins, equal orders aren't counted, and ties in alignment count as not in line. Restructuring at the same time would mix a readability change with a behaviour change. I also want to avoid mixing up keys, for example swapping `SelectableGroup` and `CollectionInfo` in `hasScrollActions`. The order of arguments and comparisons stays as it is. The comments that mention `q_2.z()` and `A()` get the real property names.

The call through `android.support.v4.media.session.b_2.a` takes the `CollectionItemInfo` value, and its purpose is unclear. I'm leaving it exactly as it is and only naming the key it reads. The points that need the most care are `replacedChildren` versus plain `children`, and `boundsInRoot` versus other bounds. I need to confirm these against what `t()` and `i()` actually returned, because choosing the wrong one would quietly change indices or alignment. I also need to check that `getOrNull` resolves as an import, since the other accessors are members of the config.

Other files are getting the same treatment, including the NFC plugin classes and the markdown constraints interface. Those are independent. This file only needs its imports to compile and its callers, which probably use `applyScrollInfo` and `applyItemInfo` with a `CountryInfoScreen`, to keep their signatures. The parameter types become `SemanticsNode`, and callers probably already pass that type under the old name.

Tests should pin down the following behaviour:
- `hasScrollActions` is true for either key and false for neither.
- `applyScrollInfo` uses stored collection info with row and column counts in the right order.
- `applyScrollInfo` falls back to counting selected children only under a selectable group.
- `applyItemInfo` skips parents with a negative row or column count.
- `applyItemInfo` computes the index from strictly lower layout orders, so siblings with orders 0, 1 and 2 give index 2 for the last one.
- `applyItemInfo` reports the selected flag, defaulting to false.
- For alignment, positions (0,0), (100,0) and (200,5) count as in line, and equal x and y totals count as not in line.